The banner sizing code that scales a bitmap to full screen width uses casts to int on values that are probably already ints. The casts add noise and make the arithmetic look lossy when it is not. I want that noise gone, with banners still sized exactly as they are today.

Today `BlanketItemFragment` sets `bannerLp.width` to `CommonUtils.getScreenWidth(getActivity())` cast to int. It sets the height to screen width times `btmp.getHeight()` divided by `btmp.getWidth()`, with the whole expression also cast to int. Bitmap dimensions are ints. Dropping the casts only compiles if `getScreenWidth` returns an int, so I still need to confirm its return type before I touch this. If it does return an int, the casts do nothing. The product is worked out first and then divided as an integer, so a 1080-wide screen and a 600x200 bitmap still give a height of 360. Any overflow of the product on very large values behaves the same with or without the cast.

The same cleanup applies to `MDFCPCAActivity`, where `lp.width` times `loadedImage`'s height over its width gets the same treatment. I keep the order multiply-then-divide and do not switch to floating point, because that could round heights differently. A test should pin the 1080/600x200 → 360 case and the 750x200 on 1080 → 288 case.